The vehicle state update reports the driver as ready to work, and ready to receive trips, from a raw ready field. The rest of the driver code now decides this through the driver user's active status. The report should use that same status, so the server sees readiness the way the app does.

Right now VehicleStateUpdate reads user.readyToWork twice. The first read is in the READY_RECV_TRIP condition, together with acceptingTrips and guestState not being HAS_GUEST. The second sets READY_WORK. Other code has moved to asking the user object, for example TripWaitBusyHandler now calls getDriverUser().isActive() where it used to read a ready field. So this message can drift from what the busy/ready toggle decides. I'm switching both reads to user.isActive() and leaving the other conditions alone. I'm not keeping a mix of the field and the method, because then two sources of truth could disagree within the same message.

The comment already says user is dereferenced on every path, so calling isActive() adds no new null risk. I probably still need to check whether readyToWork is used anywhere else, and whether isActive() means exactly "ready to work". A test should check that READY_WORK follows isActive(). It should also check that READY_RECV_TRIP is set only when isActive() and acceptingTrips are both true and the guest state is not HAS_GUEST.